In the home contact list screen, some names make the code harder to read than it needs to be. The first string parameter of the `onSuccess` callback in `getData` is called `url`, but it probably carries the server response, not an address. The list adapter's `convert` method names the contact being bound `s`. A throwaway local also just forwards the contact list to `setData`. I want these names to say what the values are, in line with the same cleanup in other screens. Nothing the screen shows or does should change.

In `getData` today, `NetUtils.getHomeContactList` is given a `SuccessListener` whose `onSuccess` takes `(String url, Object bean)`. The string is never used here. The callback casts `bean` to `HomeContactListbean`, reads `getContacts_list()` into a local `List<HomeContactBean> list`, and passes that to `setData`. In the adapter, `convert(ViewHolder holder, final HomeContactBean s, int position)` fills in the name, sex (where "1" shows 男 and anything else 女), age with a 岁 suffix, ID number and phone. Each field is set only if it is not empty. The row click puts `patientName` and `patientId` from `s` into the result intent. The `tv_edit` click opens `MyFamilyContactEditActivity` with `"id"` set to `""+s.getId()`.

None of this is broken. The trouble is only the names. Calling the first `onSuccess` argument `url` suggests the request address. Elsewhere in the project, `CartActivity` parses that same argument as JSON, so it is probably the response body. I'm renaming it to `response` here, to match the other screens I'm touching. The single letter `s` reads like a string, and it is used in about a dozen places, including the two click listeners that capture it. `contact` says what it is. It has to stay `final`, because the anonymous `OnClickListener` classes still capture it. The `list` local adds nothing, so I'm passing `listbean.getContacts_list()` straight to `setData`. That calls the getter no more times than before, and I'm assuming it is a plain field accessor with no side effects. I chose renaming over a bigger restructure, such as moving the null checks out or changing the listener interface, because the goal is readability with behavior left exactly as it is.

Edge cases stay the same. The `bean != null` check and the redundant `listbean != null` check both remain. So does the empty-string guard on each field. The sex mapping still treats any value other than "1" as female. The `""+` concatenation on the edit intent's id also stays. Every use of `s` inside `convert` has to be updated, including both listeners, or the file won't compile. Because the rename is local to this method, no other file depends on it.

This is a pure rename, so the main check is that the project compiles. A test, if one exists, should confirm the screen behaves as before. A loaded contact list should still render with the same text in each field. Tapping a row should still return `patientName` and `patientId` with `RESULT_OK`. Tapping edit should still open `MyFamilyContactEditActivity` with the contact's id.